A player can send one of the play or stop audio and video messages to the server, and the server then handles it as if it had come from the server. The client-side media handler should only run for messages the server sends to a client. Copies sent by a player should be ignored.

Today PlayAudioMessage.handle queues work that looks up the client handler by name through reflection and invokes handleClient. It never checks which way the packet travelled. The comment assumes that on a dedicated server the lookup fails and only logs. That assumption does not hold wherever the client classes are present, so a player-sent copy can run the client handler. I want a direction check inside the enqueued work that returns early unless getDirection() is PLAY_TO_CLIENT. I'll reword the comment so it no longer ties the failure to a dedicated server.

Registering the messages as client-bound only is another option, but that registration probably lives elsewhere and would need a look. A guard in handle is local and explicit. The same guard belongs in StopAudioMessage, PlayVideoMessage and StopVideoMessage. A test should feed a player-originated context into the channel for PlayAudioMessage and assert that nothing is printed.